The code has two string helper classes, `StringUtils2` and `StringUtil`, and both offer the same blank check. Callers pick one or the other with no clear reason. We want one helper for this, so blank checks are consistent everywhere and there is one less utility class to maintain.

In this fragment, `showSenderInfo` starts an avatar load through `ImageLoader2` only when `StringUtils2.isNotBlank(headerMd5)` holds. With a blank md5 the header keeps its current image. Two other classes already import `StringUtil` alongside `StringUtils2`, which shows the split is arbitrary. I am moving every `isNotBlank` caller to `StringUtil.isNotBlank` rather than the reverse, since `StringUtil` is already the one more code depends on. That includes the command classes, the adapters and the lucky-money fragments. In this file the change is just the import and the single call site.

The key risk is that the two `isNotBlank` methods must treat null, empty and whitespace-only strings the same way. If they don't, an avatar load could start for a whitespace md5. I still need to check that against `StringUtil`'s code. A small test should confirm that `StringUtil.isNotBlank` returns false for null, "" and whitespace, and true for a real md5. Once no callers are left, `StringUtils2` can probably be deleted.